The balance refresh on the "mine" page can finish after the fragment has been destroyed. Its success handler still syncs the balance and redraws the user views on a dead fragment. Late responses should be ignored once the page is gone. Separately, the comment on the shown-state handler is misleading and needs clarifying.

The callback passed to GameApi.getInstance().getBalance has an onOk method. Right now it goes straight to UserSession.getInstance().syncBalance(balance.getData()) and then updates the counters and the clock-in button. If the response arrives after the fragment is torn down, it still touches views and session state that no longer belong to a live page. That can probably crash or do pointless work. The fragment already has a destroyed field, so the simplest fix is to return early in onOk when it is set, before syncBalance runs. I could cancel the request instead, but the HttpCallback path gives me no obvious cancel hook. A guard at the top of the callback covers every late arrival. A test should deliver onOk after destruction and check that neither syncBalance nor the view updates run. I should also check whether other callbacks in this fragment need the same guard.

The comment near the `if (!hidden) return` check in the shown-state handler says the rest runs "when the hidden flag is true". That reads as if it runs while the page is hidden. In this handler the first parameter, named hidden, actually acts as the shown flag. The debug button, coupon row and user data refresh when the page is shown, and redPoint still updates on every call. I am rewording the comment to say this and leaving the logic unchanged.